The robot strategy sheet cannot be used from start to finish. A user can open the strategies sheet and pick a strategy, but the robot actions screen does not reliably show the pick. Confirming it does not save the strategy for the robot, does not report the choice, and does not close the sheet. The wanted outcome: the sheet lists all offered strategies, and a pick shows up at once. Submitting stores the strategy, logs "Robot - Strategy Chosen" after "Robot - Strategies Shown", and closes the sheet. Submitting with no pick does nothing.

Today RobotActionsViewModel builds its state from helpers whose purpose is unclear. The mutable selection comes from `mY.g(null)` and is typed `zf2`. The strategies pass through a `StateMapper` and a `DispatchTarget`, are joined with the selection by `R5`, and are turned into `state` by `QK2.H0` with a start policy `V82.a`. Submit is handed to `QL2.O0`, and unknown intents throw `ArgumentError(0)`. None of this ties clearly to the strategies flow, the repository or the sheet, so I cannot show that the selection ever reaches `effects` or that submit runs at all.

I want to state the intent directly with plain coroutine flows. The selection becomes a `MutableStateFlow<RobotStrategy?>` starting at null. The provider's strategies are combined with it through `SelectionCombiner`, which yields a `RobotActionsUiState` of selection plus list, and the result is made a `StateFlow` with `stateIn` under `SharingStarted.Eagerly`. Eager sharing matters because the test reads `effects.value` without collecting, so a lazy start would never update. `effects` becomes the non-null states of `state`, starting from `RobotActionsUiState(null)`, which matches the existing comment. The extra mapping and dispatch wrappers go away because the combiner already produces the UI state. For submit I launch the submit block in `scope()`. That block reads the current selection, saves it through `RobotLocalRepository`, logs the chosen event and dismisses the sheet. With no selection it does nothing, and that is the edge case I keep.

Alongside this, the view model moves to the event-based base class, whose `onAction` takes an `Event`. Other intents still throw, now a standard `NoWhenBranchMatchedException`, so the comment that mentions ArgumentError probably needs updating. StrategiesViewModel gets the same treatment: strategies mapped to `StrategiesState` and shared eagerly. It also opens the sheet through `startTransition`, which I still need to check against the bottom sheet use case.

The test should drive the whole flow through Koin. It shows the strategies and expects four of them. It selects Aggressive and waits for `effects` to reflect it, while the strategy store stays empty. It then submits and waits for the store to read "aggressive" and the sheet to return to idle. Finally it asserts that exactly the shown and chosen events were tracked, in that order.